The permission-result handler in SplashActivity compares the first grant result against the bare number -1, and only a comment explains that this means "denied". The check should use the platform's named constant, so the meaning is clear and does not depend on that comment.

Right now onRequestPermissionsResult passes the result on to the generated PermissionsDispatcher handler. After that it checks whether grantResults is non-empty and whether its first element equals -1. If so, it calls existSplash, and the comment says that closes the splash after 200 ms. The -1 is a magic number whose meaning comes only from the comment above it. I want to compare against PackageManager.PERMISSION_DENIED instead. That constant is -1, so behaviour does not change.

This needs an import of android.content.pm.PackageManager. The comment can drop its note about -1 and keep the parts about only checking the first result and the 200 ms close. I am deliberately not widening the check to look at every result or to act on partial grants. That would be a behaviour change and belongs in its own task.

A test should pin down three cases. An empty grantResults does nothing. A denied first result triggers existSplash. A granted first result does not trigger it.